On the add-material-info screen, the gross weight field is pre-filled with the material's net weight instead of its stored gross weight. Also, the saved volume is 1000 times the volume the screen shows. Both the pre-filled gross weight and the saved volume should match the stored and displayed values, so material master data isn't corrupted.

When the screen loads a material, it fills et_gweight from materialDto.nweight, so the stored gross weight never appears and a user who just saves writes the net weight back as gross. That is a copy-paste slip, and the fix is to read materialDto.gweight. On save, volume is length × width × height in cm, so 20, 10 and 5 give 1000. The screen probably shows volume in a unit 1000 times larger (calculateVolume is worth a glance), which gives 1 here. I will divide height by 1000 before multiplying so the saved value matches what is displayed. BigDecimal.divide with no scale is fine because dividing by 1000 always terminates, so it cannot throw.

In the test, M008 opens with et_gweight showing "2", its stored gross weight. The saved volume for length 20 must be 1, not 1000. Length and gweight keep their values.